When an AdMob interstitial fails to load, the slot never makes another request. The retry budget is spent, and only a successful ad frees it, so every later load() call does nothing and the slot stays empty. A failure should free the slot so the next load() can try again. The failure's error should also be kept for later inspection.

Right now load() checks that retries is below 1, increments it, and only then sends a request. The shared budget is reset only in setReady(). handleAdFailedErrorCode is overridden as a no-op so that the base class cannot reload on failure. As a result, after one failed request, retries stays at 1 for good and load() goes silent. I want to keep the no-automatic-reload behaviour, since the caller decides when to retry. The better move is to set retries back to 0 inside that override, which turns a failure into freeing the budget for the next explicit load(). Resetting inside onAdFailedToLoad itself would skip the paused path, where the failure is deferred through mStateInPause. Going through handleAdFailedErrorCode probably covers both paths, though I still need to confirm that the deferred path reaches it.

I also store the failure as lastError before the pause check, so the error is kept even while paused, and adFailed reuses that same object. The base class comment on retries needs updating to say that AdMob's slot also resets on a failure. A test should check three things. First, a failed load followed by load() issues a second request. Second, two load() calls with no callback in between still issue only one request. Third, lastError is set after a failure that happens while paused.